The inline comments on the blood-glucose reminder notification builder calls are mislabeled. The ticker is described as the title, the title as the content, and the content text as the scrolling text. The comments should describe each call correctly, so that maintainers are not misled when they edit this notification.

In the alarm receiver, the NotificationCompat.Builder setup calls setTicker, setContentTitle and setContentText, each with a Chinese comment. The comments have been shifted by one. The ticker call says it is the notification title, the title call says it is the notification content, and the content-text call says it is the scrolling text. The string resources and the runtime behavior are correct. Only the documentation is wrong, and that invites someone to "fix" the wrong string argument later.

The fix is to move each comment onto the call it describes. setTicker gets "scrolling displayed text", setContentTitle gets "notification title", and setContentText gets "notification content". I keep the Chinese wording and change no code, resource references or channel ID. The neighboring comments on setWhen and setAutoCancel already match their calls, so they stay as they are. Nothing here changes behavior, so no test is needed.